When the polled identification result is under manual review, the SDK shows a dialog saying so. Acknowledging it does nothing: the result never reaches the host app and the SDK stays open. After the user acknowledges, the host should get the pending result and the SDK should close.

In GallazaMainActivity, the observers wire the main view model's navigation events to the router. There is the identification results navigation, the manual review screen, the success screen, and approved and failed results. The view model probably raises an event once the under-review dialog is acknowledged. But nothing in the activity reacts to that event, so the flow stalls. I'll observe authenticationFinishedEvent with the same EventObserver2 pattern. On true, I'll call mainViewModel.callbacksHandlingUseCase.onFinished(). That is what should set the activity result and finish. Routing to another screen would be wrong, because the identification is over. Guarding on the boolean keeps a false event from closing the SDK, and EventObserver2 should stop a redelivered event from finishing twice. I still need to check that onFinished sets the result intent before finishing.

The manual review test in IdentityResultTest should follow the real path. It captures the ID card and waits for the alert dialog titled alert_title, then taps ok_button. It then waits for sdk.isFinishing and hands the SDK's result code and intent back to the host. From there it checks that the host lands on accountCreated with the pending account title.